The news screen and the other list screens replace the list their adapter reads while the download is still running in the background. The list can change under the adapter before it is notified. The adapter's list should change only on the UI thread, together with the refresh.

Right now GetNewsTask.doInBackground assigns the result of AudiWebServices.getNews() straight to arrNews. That field is what newsadapter probably reads. The assignment runs on the worker thread, but notifyDataSetChanged only runs later in onPostExecute. So a layout pass or scroll in between can see a different list than the one the adapter last reported. The fix is to keep the fetched list in a field on the task, news. onPostExecute, which runs on the UI thread, assigns it to arrNews and then notifies right away. I'm not filling the old list in place, because that would also change shared data off the UI thread.

The same pattern appears in SpecialOffersTask, DownloadCategoryRangeTask, DownloadRangeTask and UsedCarsList, and they get the same treatment. In the last three of those the size>0 checks move to the task's list, and the field is assigned only inside that branch. In the news task the assignment stays unconditional, as the refresh was before. A test should check that arrNews keeps its old contents until onPostExecute runs, and then matches the fetched items.